The monthly schedule can share the month as a PDF, but its test only checks that the file is a PDF with a page. Nothing shows that the page actually holds every day of the month. The rows could run off the bottom of the page or crowd the edge, and a user sharing or printing the schedule would lose days without being told. The test should require every day's row on the page, with space left below the last one.

Right now the test starts the monthly schedule from its intent and shares it. It then checks that the URI points into the app's images path and that the file starts with "%PDF-" and contains "/Type /Page ". That proves a page exists but says nothing about what is drawn on it. A month that renders too tall for the page would still pass.

The page content seems to be an image, not text, so I can't search it for day numbers. Instead I'll read the image's "/Width" and "/Height" from the document. I'll take the bytes after "/FlateDecode" and "stream\n", inflate them into an RGB buffer, and check each pixel row's first pixel for the shaded row colour F1F8F4. Even days are shaded, so each switch from unshaded to shaded marks one even day. That count has to equal the month's maximum day divided by two, using integer division: 14 for 28 or 29 days, 15 for 30 or 31. The month comes from schedule.timeAdjuster.now, so the expected count follows the real date. I'll also require the last shaded pixel row plus 66 to be less than the height, which leaves room under the final shaded row.

This relies on a few assumptions: one deflated RGB image stream, a stream marker followed by "\n", and shading that reaches the left edge. If the renderer changes, any of these could break the test. The bottom check is only against the last shaded row. In a month with an odd number of days it is weaker, because the last row is unshaded. I'll also update the class doc comment to promise every day.